The profile page's footer decoration no longer recognizes the lists it is attached to. The feed tab now runs on the recommend feed adapter, and the voice list's adapter has been renamed. Because of this, the "skip the footer when the last item has a theme" rule silently stops applying. Footer spacing should again be left off whenever the last feed or voice entry carries a theme.

Right now `ProfileFooterDecoration` looks at `parent.adapter` and branches on two types. The old feed-package `ProfileFeedListAdapter` is read through `dataList`. `ProfileVoiceWraperAdapter` is read through `sonicInfos`. In either case it returns early when the last entry's `theme` is above zero. The profile feed controller now builds a `RecommendFeedAdapter` in private mode and feeds it through `setData`/`getData`. The voice wrapper's role moves to the module_profile `ProfileFeedListAdapter`. Neither `is` check matches anymore, so the decoration falls through and adds the footer even after a themed last item.

I'll swap the type checks rather than add a shared interface. The two adapters expose different data shapes (`data` of `FeedInfo` versus `sonicInfos`), and I only need to retarget the imports and accessors. The feed branch reads `data` and keeps the `FeedInfo` cast. I'm assuming the inherited `data` accessor is what `getData()` returns, which needs a quick check. The voice branch keeps `sonicInfos!!`, so the new `ProfileFeedListAdapter` must still expose that field. I also need to confirm that an empty list is guarded earlier in `getItemOffsets`, because `size - 1` would otherwise index -1. A test should cover both adapters: footer offset applied when the last theme is 0 or lower, and no offset when it is positive.